On the Mine tab, the assigned sales rep's card always shows the stock touxiang avatar instead of the rep's own picture. It should show the rep's real photo, cropped to a circle that fills the avatar view, so buyers can recognise who is serving them.

The rep card in MineFragment already fills in the name, such as "Wang Fang(8)", the QQ line and the report button. The avatar in iv_img, though, probably stays on the touxiang resource and never loads the rep's picture. Shop pictures elsewhere are meant to be fetched and kept under the cache's images directory. I would load the rep's picture through that same loader rather than decode it by hand in the fragment. That way it shares the cache, and MyTabTest's count of cached files and the reported cache size stay consistent. The loaded bitmap then needs a circular crop that fills the view, not one scaled to fit.

Loading is asynchronous, so the test has to wait for it. Touxiang is 64 x 48 and not square, which makes it easy to tell apart from the result. I would wait until the BitmapDrawable in iv_img is 64 high, then assert that it is also 64 wide. A square bitmap shows the crop filled the view and that the placeholder is gone. While the load is pending or fails, touxiang should probably stay in place.